In the product management list, scrolling to load more results does not keep the current search filter. A refresh filters by the typed text as a barcode. Load-more instead sends the text as a registration number when it is all digits and as an enterprise name otherwise. It even sends an empty enterprise name when both search fields are blank. Pages appended while scrolling can therefore contain rows that don't match what is already on screen, or the wrong set entirely. Load-more should apply exactly the same filter as a refresh, so that every page of the list is consistent.

Right now the load-more request builds its filter differently from the refresh request. When ed_query has text, it uses StringTool.isNum to pick "regno" for digit-only input and "entname" for anything else. It never sends "barcode", which is the parameter the refresh uses. When ed_query is empty, it falls back to food_sc_jh_edt_code and makes the same regno/entname choice. That branch has no length check, so with both fields blank it still adds an empty "entname". The server therefore answers page two onward under a different filter than page one. That is the mismatch users see.

The fix is to make load-more send "barcode" with the same text a refresh would send. I considered the opposite direction, making refresh use the regno/entname split. I'm rejecting it because refresh is the established behaviour and the source of the rows already on screen. Load-more should follow refresh, not the other way round. I'll keep the ed_query-first, then food_sc_jh_edt_code fallback order. I'll also add the missing length check so that an all-blank search sends no filter at all. Whether refresh builds its parameters in exactly this order probably still needs a look, because the two should match. Once StringTool has no use left here, its import goes away.

A comment near the adapter.notifyDataSetChanged call says bindView creates the adapter only after a refresh returns at least one row. I'll reword it to say "returns a list", which is what I believe bindView actually needs. That is worth confirming. A test should pin down three things: load-more sends "barcode" with identical text to refresh, it sends neither "regno" nor "entname", and it sends no filter parameter when both fields are empty.